The deep link dispatcher still refers to its interface and its logger through unclear names (the bare `deeplink` package, and `up.a_2.a.m`). It should implement the `app.deeplink` interface and log unmatched URIs through Timber, like the rest of the app now does, so the code is readable and consistent.

The dispatcher maps an incoming URI to a `DeepLinkDispatcherResult` and returns null on a miss. It only logs "<uri> not matched" and does not throw. Today it implements `deeplink.DeepLinkDispatcher` and sends that message through `up.a_2.a.m`, a call whose meaning is unclear. Other classes in this same effort use `timber.log.Timber.Forest.w` for failures in place of `up.a_2.a.n`: the whitelist checkers, and `Timber.w` in the notification dispatcher. So I move the miss log to `Timber.Forest.w`, which makes it a warning. I also point the `implements` clause at `app.deeplink.DeepLinkDispatcher`. I probably need to confirm that interface exists under that package with the same method signature.

Behaviour should otherwise stay as it is. Matching logic is untouched, a miss still returns null, and the method still does not throw. Callers keep handling null. A test should pin down that an unmatched URI yields null and emits one warning with the URI followed by " not matched". A matched URI should log nothing.